On the order list screen, when a user switches order tabs or refreshes before an earlier request has finished, the late response still lands in the list. Orders from the wrong filter, or from a stale page, can then be mixed in. Outdated responses should be ignored, so the list shows only the current request's results.

The load method picks an observable by order type, for example getUncommentedOrders, and subscribes. The response is passed to handlePage, which calls handleOrderList and reads the pager with no check that the request is still current. If the user changes tabs or refreshes, the `orders` field probably gets replaced with a new list before an older request returns. The stale callback then writes into the list that is now showing. I want to confirm that the reset or tab-switch path really assigns a fresh `orders` list rather than clearing the existing one, because this approach depends on that.

The fix is to capture `orders` in a final local, requestOrders, when the request starts. In handlePage, return early when `orders` is no longer that same instance. This reference check is lighter than keeping a request counter or disposing the old subscription, and it follows the list's own lifecycle. A test should fire two loads, complete the first one last, and assert that only the second response fills the list.